Entering a station code by hand on the configuration screen gives no feedback when the code cannot be found. If the Weather Underground lookup fails, the progress dialog closes and the screen finishes as if it had worked, so the user thinks an unknown or mistyped station was accepted. The user should be told plainly that the station could not be looked up. Separately, turning location service off unchecks the GPS toggle but leaves it clickable. GPS should also be disabled whenever location is off, so it cannot be switched on by itself.

The worker's run() fetches details through CurrentWeatherDAO and saves the station prefs. Its finally block always sends message 0 so the handler can dismiss pd and finish the activity. That is right for closing the screen, but it throws away the outcome: an exception, or an early return because the feed knows nothing about the station, looks exactly like success to the handler. I'll keep sending from finally so dismissal and finishing still always happen. I'll track a lookedUp flag that becomes true only after the last save at the end of the try, and send 1 instead of 0 when it stays false. The handler then checks msg.what == 1 and shows a toast naming the station (fields[0] upper-cased) before the usual update broadcast. I won't add a second exit path or a separate handler, because that risks leaving pd showing.

For GPS, the location checkbox branch only unchecks gpsButton. The "no provider" path likewise only clears gpsCB. In both I'll also call setEnabled(false) on the toggle. Re-enabling it when location comes back on is probably handled elsewhere, and I still need to check that.

SettingsActivity has the same handler/run pattern and the same GPS uncheck, so it needs identical treatment to behave the same way. A test should enter an unknown station such as "nosuch1" on settings, let the looper settle, and assert the latest toast text reads "Station NOSUCH1 could not be looked up at the Weather Underground." The existing success path should still finish the activity and save its prefs.